The StompClient's public connection methods are called connect2() and disconnect2(). The "2" suffix means nothing, and it makes callers wonder whether a plain connect or disconnect exists, or is the one they should use. Please give these entry points plain, conventional names so the API reads clearly. Their behaviour must stay exactly the same, including all internal uses such as reconnect and async disconnect.

StompClient exposes connect2(), which cancels any scheduled reconnect, checks brokerInfo and runs the actual connect on the executor. It also exposes disconnect2(), which switches on the current state. Several places inside the class call these directly. The constructor calls connect2() right after setting up the executor and listener. reconnect() calls it inside a try/catch that logs errors. The branch that returns false when a reconnect is already scheduled calls it only when none is scheduled. disconnectAsync() passes disconnect2 as a method reference. A comment in doConnect says repeated connect2 calls cannot open two connections. The suffix looks like a leftover, and nothing in the class explains it.

I'll rename both methods to connect() and disconnect() and update every internal call site and the comment, so the class stays consistent. I'm not adding aliases that keep the old names, because that would keep the confusing API alive. Behaviour doesn't change: cancelReconnect still runs first, the brokerInfo null check stays, and the doConnect guard still ignores a second connect while connecting or connected. Callers of connect2/disconnect2 in other files probably exist and need a look, since the methods are public final. A test should check two things: connect() still cancels a pending reconnect, and disconnectAsync() still reaches disconnect() through the executor.